Event payload classes in com.vk.stat.scheme, such as GroupsEventItem and RemoveItemFromCartItem, name their parent payload interface and field types through backtick-quoted identifiers containing a dollar sign, like `SchemeStat$TypeClick`. These are hard to read and do not match how the nested stat types are normally referenced. The classes should refer to these nested types by their ordinary dotted names. Serialized JSON and equality behaviour must stay exactly the same.

Right now GroupsEventItem implements `SchemeStat$TypeClick`.Payload and types its onboardingEvent, liveCoverEvent, watchingContentEvent, openScreenEvent and ctaClick fields with names like `MobileOfficialAppsGroupsStat$OnboardingEvent`. RemoveItemFromCartItem does the same with `SchemeStat$TypeAction`.Payload, `MobileOfficialAppsCoreNavStat$EventScreen` and `CommonMarketStat$TypeRefSource`. It is unclear why the names take this form. In Kotlin source, a backtick identifier with a `$` names a class whose name literally contains that character. It does not name a member of SchemeStat or the other containers. I plan to write each one in plain nested form, such as SchemeStat.TypeClick.Payload and MobileOfficialAppsGroupsStat.CtaClick. I considered imports or typealiases to shorten the names. Fully qualified nested references are simpler, and they stay the same across the many generated-style payload files in this package.

Only the type references change. The @JsonName keys, field names, nullability and the null defaults stay as they are, so the Gson output is unchanged. The equals/hashCode contract in the comment about seven fields is also untouched. Other files in the package that use the same pattern need the same treatment. I still need to confirm that each referenced type really is declared as a nested member of its container. Tests should cover compilation, a Gson round trip that keeps the same JSON keys, and equality between instances.